Upgrading the database from schema version 2 or 3 stops after the intermediate steps and never applies the version 4 bug fixes, so those users keep broken data. Upgrades from any older version should run every later step, each exactly once. The asset readers that seed categories and units should also be closed once read.

In onUpgrade, the switch on oldVersion ends each case with a break. Case 2 runs updateUnitUidForV2 and then its own call to addMoreUnitsForV3AndOlder. Case 3 runs addMoreUnitsForV3AndOlder. Only case 4 runs bugFixesForV4. The result is that a user on version 2 or 3 never gets bugFixesForV4. Rather than adding more calls to each case, I'll let the cases fall through in order and mark that with a "falls through" comment so it doesn't look like a mistake. That means I must drop case 2's own addMoreUnitsForV3AndOlder call; otherwise a version 2 upgrade would add the units twice. A test should upgrade from 2, 3 and 4 and check that each step ran exactly once: no duplicate rows in m_units, and the v4 fixes present in every case.

Separately, the methods that seed m_categories, m_units and m_default_units read asset files through a reader that is never closed. I'll close each reader after its insert loop, inside the existing try, so it is released on a normal read.